In the image activity, the checks that decide whether to show the attachment/ad panel call `toString()` on values that are already strings before trimming them. This is redundant, clutters the conditions and is likely to be flagged by static analysis. Please tidy these checks so the string values are trimmed and compared directly, keeping the panel visibility behaviour exactly as it is today.

In three places the code decides whether to switch from `mAdsLinearLayout` to `mAdsLinearLayout1` based on an attach string. The first test is on `attach`, and the other two are on `pageAttach`, which is fetched with `getAttach()` from `Assistant.imageBigDetailMap`. In the first spot the condition is `attach.toString().trim()`. In the other two, `pageAttach` is trimmed directly for the empty check but goes through `toString()` for the comparison with the literal "null". `pageAttach` is declared as a `String`, and since `attach` gets `trim()` called straight on it in the updated form, it is presumably a `String` too (worth confirming). So `toString()` just returns the same object. It adds nothing, and it makes the two halves of each condition read inconsistently.

I'll drop the `toString()` calls and leave the rest of each condition alone. The null guards already run first, so removing the call doesn't change how a null value is handled. The comparisons against "" and "null" stay the same, and so do the visibility results. I'm not going to merge these checks into a helper. That would reach beyond this cleanup, and the first site has no "null" literal check, so the three are not identical. If there is a test, it should pin the panel visibility for null, blank, literal "null" and real values.